The editions screens carry redundant casts: the category click handler casts getAppActivity() to AppActivity before calling triggerActivity, and that is the only reason AppActivity is imported. Remove the unnecessary casts and unused imports so the code compiles cleanly with fewer warnings and reads more clearly.

In EditionCategoriesFragment, onCategoryClick casts getAppActivity() to AppActivity before calling triggerActivity with EditionListActivity, the category name and the condition from BaseCategory.getCondtionForCategory. The same pattern appears in EditionReaderFragment around isLandscape(). Since these calls are meant to work without the cast, getAppActivity() probably already returns an AppActivity, or a type that declares these methods. That makes the cast a no-op, and dropping it also leaves the AppActivity import unused. I still need to confirm the declared return type before removing the cast; if it turns out to be a supertype, the compile will tell me.

The other editions classes have the same kind of noise to clean up in the same pass: the casts to PublicationPreview and Publication in EditionDetailsActivity and to SpinnerData in EditionArchiveActivity. None of this should change behaviour. A compile, plus a manual tap on a category to check that the list activity opens with the right title and filter, is enough to confirm it.